The "copied" toast in the share screen, like toasts elsewhere in the app, passes a bare literal 2 as its type. Nobody can tell what that means, and changing the toast style means hunting down every call. The toast type should come from one named, shared setting, so it is clear and stays consistent across screens.

In ShareFragment, once the user copies the text in messageEditor, the code calls AppUtil.showShortToast with getString(R.string.msg_copied) and the hard-coded 2. The same literal turns up in MessageListFragment, ArticlePagerFragment and NewPostFragment. NewPostFragment already uses Constants.DEFAULT_MESSAGE_TYPE in one spot, so the project has a shared Constants class in com.brasatia.rasail.util. I'll reference a Constants.TOAST_TYPE value in place of the literal and add the Constants import here. The post-send toasts in NewPostFragment get DEFAULT_MESSAGE_TYPE to match their existing neighbour. I'm not moving the value into AppUtil as a default overload, because the other screens pass the type explicitly and that call style should stay.

The edge case is behaviour. TOAST_TYPE needs to equal 2, or the copied toast will look different from today, and that value in Constants is worth a check. A test should confirm that copying non-empty text still copies it to the clipboard. It should also show the same toast while the activity is alive, and show nothing when the text is empty.